The SDK's screens hand data to each other through Intent and Bundle extras whose keys are string literals typed separately at each end. The country picker, for example, writes "country_code", "phone_match" and "phone_min_length" in one place, and the code that launches it spells the same key again elsewhere. A single typo in one of these keys would quietly break the handoff. Each key should be defined once in a shared location, and both the sender and the receiver should use that definition, so the two ends cannot drift apart.

Today SelectCountyActivity reads the marked code as the literal "country_code". It reads it from saved state if there is any, and from the launching intent otherwise. It returns the chosen country's code, phone match and minimum length under "country_code", "phone_match" and "phone_min_length". It saves mLastCode under "country_code" as well. ActivityStartManager.startSelectCountry writes that same literal. Nothing ties these matching spellings together. If any one of them changes, the result or the restored state turns into null without any error.

I'm putting the key names on the SDK's shared constants class, ConstantMfun, as BUNDLE_COUNTRY_CODE, BUNDLE_PHONE_MATCH and BUNDLE_PHONE_MIN_LENGTH, and I'll reference them everywhere. The string values stay exactly as they are now. That matters because a result delivered by the old code, or a Bundle saved before an update, must still be readable. Ad, payment and wallet keys are moving into MfunContacts in the same sweep. Country keys belong with ConstantMfun, probably because the code that reads the picker's result lives near it. I still need to check that consumer, since it has to switch to the same constants, or at least keep the same literals.

Behaviour should not change at all. Saved state still wins over the intent. Pressing back still produces RESULT_CANCELED. A test should round-trip the picker: launch it with a code, pick an item, and check that the result extras appear under the constant keys with the expected values. It should also check that the code restored after recreation matches the launch value.